On list rows that use the swipe-out menu, the smooth open/close slide only moves forward when the row is redrawn. If no draw pass happens, the row stays stuck partway or never moves. The slide should run to its end on the frame clock alone, and closing a reused row should stay closed.

Right now `smoothScrollTo` starts `mScroller` and calls `invalidate()`. The frames come from `computeScroll`, which calls `scrollTo` and then `postInvalidate()`. `computeScroll` only runs inside the draw path. So when a row is not being drawn, the scroll offset never moves: the row may be off-screen, between layouts, or in a test that just idles the main looper. Calling `postInvalidateOnAnimation` instead would still depend on drawing. I'd rather drive the scroller from a `Runnable` (`mStep`) posted with `postOnAnimation`. Each run advances `computeScrollOffset`, scrolls, and reposts itself until the scroller finishes.

Both `closeMenu` and `smoothScrollTo` remove any pending step before `forceFinished`. A fresh slide then never runs alongside a stale chain. A stale step also cannot move a row that a reused adapter item has just reset to 0. Whether detach should also remove `mStep` still needs a look.

A test should do three things. First, start a slide, idle the looper past the 200 ms duration, and check that the row ends at the target `scrollX`. Second, call `closeMenu` mid-slide and check that `scrollX` stays 0 after idling. Third, check that a second `smoothScrollTo` supersedes the first.